In the "more apps" list, tapping an app's button opens its store page through a market:// link. On a phone with no app store, nothing handles that link, so the button does nothing useful. When no store is installed, the button should open the app's external web link in a browser, so users can still reach the app.

The existing test taps row 1's button and checks that the next started activity carries the market://details?id=com.example.maps data. That covers a device with a store. I want a second case in the same test where the market intent cannot resolve and the web link can. In that case the row should fall back to the app's https link. For that I need to tell Robolectric that the https VIEW intent has a resolver, by adding a ResolveInfo to the shadow package manager. I also need to turn on checkActivities on the application shadow, so that an unresolvable intent is treated as missing and is not silently recorded as started.

The checkActivities shadow call takes an Application, not a plain Context, so I'm narrowing the application() helper's return type to Application. Its other callers probably still compile, since Application is a Context. The fallback's expected URL is example.org plus the package name. That is presumably the fixture's link format and still needs a check against the data the list is built from. The assertion should pin down the started intent's data equal to the link's Uri.